The user guide data source refers to its table definition under the old schema naming, while the other table definitions are moving to per-module table enums. The user guide table's definition should be consistent with those, and its data source should use it, so the codebase has one clear convention for table names.

Right now UserGuideLocalDataSource imports UserGuideColumns from app.data.schema. It reads TABLE_NAME.value to build its SQLiteTableManager, and it concatenates COLUMN_NAME into the "NOT IN (...)" clause of the delete-other-names query. The new UserGuideTable enum in app.data.tables keeps the same constants, a public value field, and a toString that returns that value. So I only need to swap the import and the two references. Behaviour should stay the same as long as the string values match the old ones, "user_guide" and "name". I still need to confirm that in UserGuideColumns.

The concatenation depends on toString returning the raw column name, not the enum constant's name. If it returned the constant name instead, the SQL would silently break. Any other users of UserGuideColumns, such as a database helper with the CREATE statement, also need a look. A test should check that the generated where clause reads "name NOT IN (?,...)" and that queries still hit the user_guide table.